A view that registers for updates on the current colour library, and then unregisters after the user has switched to another library, keeps getting callbacks. When the user later switches back to the first library, the view hears from a library it already left. That can refresh a screen that is gone and keeps the listener alive.

Separately, adding a theme to a library that the caller names should work even when no library is current, for example after the manager has been shut down.

Today unregisterListenerForCurrentLibrary looks up only the listener set filed under the library that is current at the moment of the call. A listener stays filed under the library that was current when it registered. So if the current library changes in between, the lookup hits the wrong set, or no set at all, and the listener is never removed. I am fixing this in ColorLibraryManager by removing the listener from every set in libraryUpdateListeners. A listener that fragments register is expected in one set, so this costs little. It also avoids tracking which library each listener was filed under, which would be a second map to keep in sync.

For the test I make the existing Listener also implement LibraryUpdateListener, recording libraryUpdated as an event. I register it while library a is current, switch to the second sorted library, unregister, and switch back to a. The view should then have heard exactly one firstSyncDone. The one it hears probably arrives around the first switch. Any more would mean the removal missed.

I also want addThemeToLibrary with an explicit library to succeed while nothing is current. The test takes the current library, calls shutDown, and asserts a non-null result. Part of the shutdown path is probably getting a guard in createLibraryManager for the case where the default cloud is null. I still need to check that addThemeToLibrary itself does not depend on currentLibrary.